In ScreenStateFunction, the single parameter of invoke is called p1. That name says nothing about what the value is, and the KDoc above invoke repeats it. The parameter should get a clear, descriptive name, used the same way in the doc comment and in every branch, so readers can follow what each branch casts. Behaviour must not change.

ScreenStateFunction implements (Any?) -> Any?, and invoke switches on stateId. Each branch casts primary, secondary, tertiary and quaternary to whatever its constructor stored. Some branches also cast the incoming value: to androidx.compose.animation.c for the transition scope, to androidx.compose.ui.layout.l in the drawer branch, and to List<*> for the aliases branch. The parameter is called p1. That is a placeholder name: it carries no meaning and makes the doc comment read oddly. I want to rename it to arg, a neutral name. It fits because the value really is a generic argument whose type depends on the branch. A type-specific name would be wrong for a parameter that means something different in each branch.

This is a pure rename. The doc comment, which says the argument must match the branch's expected type for stateId 1, 2 and 3, has to use the new name too. So does each cast site. Kotlin callers of a function type invoke it positionally, and the override's parameter name does not affect the signature, so no other file needs to change. I'll still grep for any named-argument use of p1 to be sure. No test should need to change: existing behaviour for every stateId, including the ClassCastException on a wrong argument type, stays exactly the same. Compiling the file is the main check.